The event fired when a viewer window is disabled is named `qd`. That name says nothing about what the event means, so the code that registers for it or casts to it is hard to read. The event should have a descriptive name that shows it signals a viewer being disabled. Every registration and listener must keep working exactly as before.

In `QC`, the constructor registers `studyListener` against a class resolved by name through `loadClassByName("MelvaVo.qd")`. The listener's `eventReceived` casts the incoming object to `qd` before taking its source as a `ViewerWindow`. `BaseViewerFrame.applyEnabled(false)` fires this event after resetting the filter to `TRUE_PROVIDER`, and `DsaAction` also subscribes to it. Since the event class is taking a descriptive name, every reference to it has to follow. That includes the fully qualified string passed to `loadClassByName`, which the compiler cannot check. If that string is left as `MelvaVo.qd`, the lookup probably fails at runtime rather than at build time.

I am renaming only, with no change in behaviour, so the cached `sourceEventClass` field and the assertion on `owner` stay as they are. I will update `DsaAction`'s `instanceof` check and the `BaseViewerFrame` Javadoc too. I still need to search for other string-based lookups of `MelvaVo.qd`. A test should disable a viewer frame and confirm that `QC`'s listener still receives the event.